The memory, cache and battery usage scans pass a bare 128 as the flags argument to package-manager lookups. A reader cannot tell what that number asks for, and in one spot it sits right beside a different 128 that means a flag bit. The calls should say plainly what they request, with no change in behaviour.

In MemoryUsageMemory, getInstalledApplications(128) builds the list of installed apps. getApplicationInfo(app.packageName, 128) fetches the info whose label goes into mMemoryUsageAppList. The literal 128 is the value of PackageManager.GET_META_DATA, so swapping in the named constant changes nothing at runtime. The list still holds the same apps, and the labels come out the same. I could define a local constant or drop the flag to 0, but 0 would change what gets fetched, and a local alias only adds another layer. The framework constant is the clearest choice.

The same literal appears in MemoryUsageCache and PhoneUsageBattery, so I am replacing it there too. PhoneUsageBattery needs the most care. There a comment says the 129 mask combines FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP (128), which is a different meaning of 128. I leave that mask and comment as they are. No test should see a difference: the app lists and the "&&" and "||" strings should come out the same as before.